Click debouncing in our activities is inconsistent. Some screens call ClickUtils.isFastClick and others call ClickUtils.isFastDoubleClick to drop repeated taps on the same view. We want every screen, including order confirmation, to share one project-owned debounce helper so fast repeat taps behave the same everywhere.

In OrderConfirmActivity, onViewClicked exits early when ClickUtils.isFastClick(view.getId()) returns true. It is bound to the order button, contact, address, photo, invoice and the other listed views. Other screens use ClickUtils.isFastDoubleClick for the same purpose. With two entry points, the debounce window and per-id tracking can differ from screen to screen, and it is unclear which rule applies. Rather than picking one of the ClickUtils methods and keeping that dependency, I'm routing every onViewClicked guard through our own com.brimebex.buyer.util.DoubleClickUtil.isFastClick, keyed by view id. That gives one place to tune behaviour.

This file needs the import and the call swap. The comment text should now name DoubleClickUtil. The switch on view id stays the same. The same edit goes into OrderListActivity, SearchActivity, PayActivity, SafetyActivity and the other activities. Whether any ClickUtils import becomes unused still needs a look. A test should pin down that a second tap on the same id inside the window is dropped, while a tap on a different id still goes through.